Several classes, BaseApplication among them, call null-check and equality helpers through an Intrinsics class imported from an unclear package, `a1.t.b`, and use one-letter method names. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same as before.

BaseApplication imports Intrinsics from `a1.t.b`. It calls `Intrinsics.f("newConfig")` when onConfigurationChanged receives a null configuration. It calls `Intrinsics.f("$receiver")` when the koin receiver in the startup lambda is null, and then `throw null`. The name `f` says nothing, and the `a1.t.b` package is unclear. The fix is to point at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, passing the value being checked (null here) and the parameter name. Each `throw null` stays so the control flow is unchanged. Kotlin.Unit, Function1 and Lambda are already imported from kotlin packages, so only the Intrinsics import moves.

The same swap has to happen in every class using `a1.t.b.Intrinsics`. That includes mapping `a` to `areEqual` and `b` to `checkExpressionValueIsNotNull`, across the other classes that use them. A grep for leftover `a1.t.b.Intrinsics` imports still needs doing. A test should check that passing null to onConfigurationChanged still throws, and that the message names "newConfig".